When USB iso streaming fails during setup, the streamer thread returns early without closing its output sink. The sink is then left open, which leaks the file or stream behind it. Every early-exit failure path should release the sink, just as it already frees the USB transfers.

The streamer thread's setup has several bail-out points. Allocating a transfer can fail ("Could not allocate USB transfers!"). The first submit or start can fail ("Could not start USB streaming!"). Something in the sample-rate step can fail, which frees transfers without a status message. A later start or resubmit attempt can also fail. Each path frees every iso transfer up to pipelineSize, or up to the current index, and then returns. None of them touches `sink`. Whatever `sink` wraps is probably only closed on the normal stop path, so these failures leave it open.

The fix is to add `if (sink != null) sink.close();` right before each early `return`, after the transfers are freed. `sink` can apparently be null, meaning streaming with no output, so the null guard is needed. I could restructure the method with try/finally, but that would also catch the normal path, and the normal path probably closes the sink elsewhere. That risks a double close, so targeted closes are the smaller change. A test should force each setup failure and check that the sink is closed exactly once.